The player-prefs export in CustomUtils keeps String, Integer and Float values, but the map holding them is named as if it only held numeric entries. That misleads anyone reading or extending it. The code should say what it actually keeps, and the returned JSON should stay exactly the same. This is part of a wider readability cleanup.

Right now getAllPlayerPrefs reads every entry from the ".v2.playerprefs" SharedPreferences. It puts String, Integer and Float values into a map called numericEntries. Anything else is logged as the wrong type and skipped, which the comment says covers Long, Boolean and string-set values. Strings are not numeric, so the name is simply wrong. The filter condition also has an extra pair of parentheses, and the result goes into a temporary variable just to be returned on the next line.

I'm renaming the map to supportedEntries, because that matches how the filter decides what to keep. I'm dropping the extra parentheses and returning the Gson output directly. The type check, the log message and the JSON shape stay as they are. The same kind of tidying is happening in other classes at the same time, for example inlining return values and removing a String.format that has no arguments. A test should confirm that the mixed String, Integer and Float values still serialize the same way, and that unsupported types are still left out.